The class that wraps a plain function as an `Observer` fails to compile against the `FunctionAdapter` interface in use. Its equality and hashing must keep working, because removing an observer depends on two adapters around the same function comparing equal.

`ObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and overrides `functionDelegate` as a Kotlin property. `equals` treats any `Observer` that is also a `FunctionAdapter` with an equal delegate as equal, and `hashCode` returns the delegate's hash. The interface probably declares the delegate as a Java-style `getFunctionDelegate()` method. A Kotlin property cannot override that, so the build breaks here, and also at the `other.functionDelegate` read inside `equals`.

I will override `getFunctionDelegate()` as a function returning `function`, and make `equals` and `hashCode` call it on both sides. I considered dropping `FunctionAdapter` altogether, but `equals` depends on it to match other function-backed observers by delegate, so I keep it. `equals` and `hashCode` must stay consistent. A test should check that two adapters around the same function are equal and hash the same, and that adapters around different functions are not equal. The other compile fixes in this pass still need a look: view-model accessors, the image callback, a note parameter and the lambda that opens the bill screen.